In the recommend feed of RecommendFragment, any item that is not an ad is created with a generic fallback view holder. Regular user entries should be created with a holder that actually shows user information, so the feed displays real user cards rather than a placeholder.

In the adapter's onCreateViewHolder inside RecommendFragment, the view type is checked. The ad type gets an AdHolder built with parent and reqParam.tab, which is also stored in adHolder. Every other type falls into the else branch and gets a FallbackViewHolder(parent). That makes the generic fallback the default for the normal feed rows, which are probably user entries. I am only changing that else branch to build a UserInfoViewHolder from the same parent argument, and swapping the import to match. The ad branch and the adHolder assignment stay as they are.

I still need to check that UserInfoViewHolder exists, takes a parent ViewGroup, and binds the same data the adapter passes for non-ad items. I also need to look for other places that expect FallbackViewHolder, such as casts in bind code, span lookup or click handling. A test should check that a non-ad view type produces a UserInfoViewHolder and that the ad type still returns the AdHolder.